The Sagittarius boss enemy still uses short, unclear member names: single letters for the skeleton bone lookups, bone world position and bone rotation, underscore-prefixed attribute maps on the map info and config, and an older field name for the bullet's visual effect. The shared skeleton, config and bullet-data types are moving to descriptive names across the enemy code, as the flying bot, Komodo boss and tank enemies already show. This boss needs to follow so the project builds against the new names and reads consistently. Its behaviour must not change.

Right now this boss reaches into the skeleton with calls whose meaning only comes from context. It gets the bone list with `f()` and finds bones by name with `b("...")`. It reads `p()` and `q()` for a bone's world X and Y, and uses `h()` and `v()` to get and set the rotation of `angleBone`. Its config helpers read `entityMapInfo._attributes` and fall back to `config._attributes`, and it sets the arrow's effect through `bulletData.vfxType`. The enemy classes that change alongside it, the flying bot, Komodo and the tank, now call `findBone`, `getWorldX`, `getWorldY` and `attributes`, and set `bulletState`, `damage` and `scale` on bullet data. So once the shared types use those names, this file probably stops compiling unless it moves with them.

The work is a straight mapping to the same members under new names. `b` becomes `findBone`, `f` becomes `getBones`, `h` and `v` become `getRotation` and `setRotation`, and `p` and `q` become `getWorldX` and `getWorldY`. Both attribute maps drop the underscore, and `vfxType` becomes `bulletState`. I could add thin alias methods that keep the old names working, which would shrink this edit. But the project would then carry two names for every member, and the aim is for the unclear names to go away. Leaving this one file on the old spellings would keep blocking the build, so renaming call sites is the plain choice.

Nothing in the logic should move. In `updateAngleBone` the bone's rotation still eases toward 0 with a factor of 0.015, and in the aiming code it still eases toward `targetAngle + 180` with a factor of 0.15. It only writes to the bone when `isPlayerInShootRange()` holds. `fireArrow` still spawns a single arrow from `arrowBones.get(2)`, the middle bone `arrow3`. `fireFiveArrows` still walks every arrow bone, subtracts `arrowSpacingAngle` each step and tags each bullet `ARROW_5`. `getConfigString` and `getConfigFloat` keep their per-key override: a map attribute wins, otherwise the CSV config value is used.

There are a few things to watch. The effect choice compares `speed == singleArrowSpeed` exactly on floats, so a multi-arrow speed equal to the single speed also gets `ARROW_1`. The comment already says so and I will leave that expression alone. `bulletState` is assigned an `AdditiveVFX` constant here, the same way Komodo uses it, so I assume the renamed field keeps its type. I still need to confirm that in the bullet data class. `getConfigFloat` still parses whatever string it gets, so a key missing from both maps fails just as it does now. `collectWeakSpotBones` keeps the raw `Array` type for the bone list. I only swap the accessor and leave its typing as it is.

Other code has to line up too. `SagitarriusBossBullet.spawn` and the bullet data class must read `bulletState` rather than `vfxType`, and the skeleton wrapper must expose `getBones`, `findBone`, `getRotation`, `setRotation`, `getWorldX` and `getWorldY`. The remaining enemies and states that touched the old names need the same treatment. I'll search the project for leftover uses of `._attributes`, `.vfxType` and the single-letter bone calls, so nothing stays on the old API.

For tests, the build passing is the first check. Beyond that, a test should confirm that `findBones` and `findArrowBones` resolve `bone46`, `weakSpot`, `bone22` and `arrow1` to `arrow5` to non-null bones. It should check that a single arrow spawns at the world position of the third arrow bone with `ARROW_1`, and that a five-arrow volley spawns five bullets tagged `ARROW_5`. It should also check that a map attribute still overrides the CSV value for a given key, while keys without a map entry still fall back to the CSV value.